In EveryTaskTypeTest, two validate tests each repeat the same block that pulls the validationMessage texts out of a reply. One is validateReportsTheLostReportAlone and the other is validateWarnsOfANewsItemWithoutATitle. The regular expression and the collecting loop are copied word for word in both. This makes the tests harder to read, and the copies can drift apart if the reply format changes. The extraction should live in one place, so each test only states the messages it expects. What the tests check should stay exactly the same.

Today both validate tests call request and keep the fault reply. Each then compiles the pattern "<ns\\d+:validationMessage[^>]*>([^<]*)" and walks its matches with find. It adds each group(1) to an ArrayList and compares found.toString() against an expected string such as "[error: The report run by the task Lost report cannot be found.]". The namespace prefix is matched by \d+ because the number varies. The text capture stops at the first '<'. Apart from the assertion message, the only differences between the two tests are the request arguments and the expected list. The second test also passes the whole fault as the assertion message.

I'll move the extraction into a static helper next to the other helpers such as post and queued. It takes the reply string and returns the joined list string. Returning the toString form rather than the List keeps each assertion a one-liner comparing strings. The failure output then reads the same as before. Returning a List would force the expected values to be rewritten as lists, and that adds nothing. The helper keeps the same regex and order, so messages still come back in document order. A reply with no messages still gives "[]", the same as the old code.

No production code changes and the expected strings stay identical. The second test keeps the fault as its diagnostic message. The helper needs no test of its own. The two existing tests exercise it with one message and with two messages of mixed severity, which pins down both the ordering and the "severity: text" format.